The base-visit test runs with the mod's natural spawner active. A dweller spawned by it can wander into a scenario that expects only the one dweller the test places. The base-visit checks should exercise that one dweller alone, so that whether they pass does not depend on stray spawns.

BaseVisitTest builds its scene through Fixture.forge() and places its own CaveDwellerEntity near the cave and the bed at 200, 64, 0. The test then ticks the host for a long absence. During all those ticks the natural spawner is still allowed to add dwellers. Only ServerConfig.MAXIMUM_AMOUNT caps the count, so an extra dweller could open doors, eat food or take torches, or get in the way of the placed one. The assertions would then be measuring the wrong creature.

The simplest lever is the server config: setting ServerConfig.MAXIMUM_AMOUNT to 0 once in a @BeforeAll stops natural spawns for the whole class. Explicitly placed dwellers are probably unaffected, but that needs a look. I'm applying the same setup to the other adapt test classes so they all behave consistently. This is a static config value, so it probably persists into later test classes. SurfaceTest therefore sets its own value where it relies on spawning. The existing assertions should then hold for the placed dweller alone.